The persistence classes (Update, Select, Insert, Delete, InsertMySQL) read the DataBaseParameter annotation through a redundant explicit cast wherever they build the table prefix and key field name. This clutters the code and draws warnings. The same logic should read cleanly and behave identically.

In Update, when the object's class carries DataBaseParameter, the code appends prefixoTable plus a dot to tabela if the prefix is non-empty. It then sets nomeCampoChave to priMinu of campoCodigo. Each read wraps getAnnotation(DataBaseParameter.class) in a cast to DataBaseParameter. Because getAnnotation is generic in the class argument, it already returns that type, so the cast only adds noise. The same pattern repeats in the Select, Insert, Delete and InsertMySQL variants, so I'll drop the cast everywhere rather than in one file. That leaves the codebase consistent.

I could also fetch the annotation once into a local variable. That is a larger restructuring, though, and I want this to stay a mechanical cleanup that is trivially reviewable. Behaviour must not change. An empty prefix still adds no qualifier, and a class without the annotation still keeps "id" as its key. Existing tests building update SQL with and without a prefix should pass unchanged, and a compile without cast warnings confirms the rest.